The recipients send form no longer lines up with the current app code. It still refers to the old search listener location and the old recipient validation type, and it fills the draft's sender with the user's plain name rather than the full name. The form should build again, validate entered recipients, and send the sender's full name.

Right now the activity imports SearchListener as a top-level type in app.ui. It validates the addresses from contactFragment.getEnteredRecipients() through RecipientValidation. In the draft-loaded path it calls draft.setSender(user.getName(), formatRecipientUser(user)). The listener now lives nested under SearchActionBinder. Recipient checking is done by RecipientsValidator in app.validation. It takes the validator's ErrorFormatter and the entered strings and reports ERROR_FIELDS_EMPTY when the array is null or empty. Otherwise it adds each formatter error once. The sibling form activity already passes user.getFullName() as the sender, so this file should match it.

I am repointing the imports and swapping the type. I am not keeping a compatibility alias for the old names, because the constructor signature is the same and handleValidation only needs a ValidationResult. Other callers of the old names probably need the same edit. Whether getName is still present on User needs a look. A test should check that an empty recipient list gives the fields-empty error and is invalid. It should check that one bad address repeated produces its error once. It should also check that the sender name is the user's full name.